The tween callbacks in the board and screen packages are written against unclear tween-engine names (a_2, k, and a method a). They should use the engine's real public callback interface and event method, so they compile and fire against the actual library and can be read easily.

TimerStartCallback implements the interface k and overrides a(a_2). When its tween ends, it hides owner.propLabel and sets GameManager.lastMatchTime to SystemClock.elapsedRealtime(). The types k and a_2 are unclear names. The engine's public API exposes TweenCallback with onEvent(int type, BaseTween<?>). As things stand, the callbacks don't line up with the types that the rest of the project is moving to. I'll switch the imports and the implemented interface, and change the override signature. The body stays exactly as it is, and I won't filter on the event type. Making onEvent act only on COMPLETE could be a reasonable refinement. But that depends on how each callback is registered, and here I only want a rename with no change in behaviour.

The sibling callbacks need the same signature: RemoveFingerCallback, AnimDoneCallback, ShuffleCallback, ShopCounterRemover, the screen callbacks and the Unlock ones. Call sites that use g and .a(...) also need to move to Tween and setCallback. A test should check that finishing the tween hides the label and updates lastMatchTime.